The movie listings fragment stores its current page number in a parcelable built for track selection, writing the page into a field called selectedTrack. This is confusing and ties the listings screen to an unrelated state type. Saved and restored page state should use a parcelable whose purpose and field name clearly describe a page number.

At present MovieListingsFragment's createState builds a TrackParcelable and puts currentPage into its selectedTrack field. restoreState casts the incoming BaseParcelable back to TrackParcelable and, when it is non-null, copies selectedTrack into currentPage. The behaviour works, but the comment admits the page is only "carried in the selectedTrack field". Anyone reading it has to know that a track slot is standing in for a page. I want a dedicated parcelable with a pageNumber field, and both methods should switch to it. The null handling stays as it is: a null state leaves currentPage alone, and any non-null state has to come from createState or the cast fails. I am not adding an instanceof check, because a mismatched state is a programming error.

The new parcelable class needs its own implementation, covering writeToParcel, the CREATOR, and reading the int back. The import here also changes. TrackParcelable may still have other users, so I need to look before deciding whether it stays. A test should round-trip currentPage through createState, parcel it, then restoreState, and confirm the value survives. It should also check that restoreState(null) leaves the page unchanged.